Several fields in the board and game screen have names that misdescribe what they hold. The game screen calls its path puzzle `hud`. The board calls the current tile set `level` and the set/index of the loaded map `frameCounter`/`hintCount`. Its falling-tile scratch grids are `pathGrid`/`pathMarks`. Rename them so the code reads truthfully, with behaviour unchanged.

In this host class the misleading names surface in three places. Loading builds a `PathPuzzle` and stores it in `panel.hud`, though it is the puzzle, not a HUD. Opening the settings menu saves `gamePanel.board.level` as `savedTileSet`. Confirming the menu calls `board.setLevel(tileSet)`, and that value is only ever 0 to 2 and picks a row of `tileImages`. So "level" really means tile set, and a comment near the cycling code repeats the old name. The board side is being renamed at the same time: `level` becomes `tileSet`, `setLevel` becomes `setTileSet`, and the game screen's field becomes `puzzle`. I only need to follow those names here and fix the comment. A wrapper or alias would keep the confusing name alive, so I won't add one.

This is a pure rename. Whatever the host saves and restores in the menu stays the same. Other code that reads these fields by name probably needs a look, especially reflection-based tests. The menu test should check that after picking a tile set and confirming, the board's `tileSet` equals the chosen value. It should also check that `tiles` is the same array as that row of `tileImages`, and that the tile set is still 1 after the volume menu is backed out.